When the media list activity comes back to the foreground and its refresh of the film list fails, the rows stay on screen but tapping one no longer opens the right film. A failed refresh should keep the shown rows fully usable, so each row still opens its film.

On resume the activity fetches a fresh film list. It stores the old one in previousMovies, waits for the result, and if an ExecutionException occurs it only prints the stack trace. A failed fetch therefore probably leaves movies null. The comparison loop already guards against that with movies != null, so the adapter is not notified and the old rows stay visible. The film list click, however, reads movies, so the rows on screen no longer have a list behind them. I still need to confirm exactly what the click does with null, but it cannot open the tapped film.

I could make the click handler check for null, but that would just leave the rows dead. Instead, when the fetch yields null, I will put previousMovies back into movies. The data then matches what is displayed. The loop compares the list with itself, finds no difference and skips notifyDataSetChanged. The null check in the loop condition becomes redundant, and I will drop the comment about it. A test should make GetMovieInfo fail with a 500, pause and resume the activity, and check that the shown order stays 203, 201, 202, 204 and that opening row 1 still gives 201.